In Screen1, the handler that opens another screen reports runtime errors through RuntimeErrorAlert, but the call spells out the class's full package path while every other runtime class in the file is used by its short name. It should read the same way as the rest.

Screen1 extends Form and handles a request to open another screen. It calls runtime.setThisForm and then runtime.callYailPrimitive with open$Mnanother$Mnscreen, all inside a try block. The catch block for Throwable calls RuntimeErrorAlert.alert with the failure message, "Runtime Error" and "End Application", and the method returns true afterward. Only the RuntimeErrorAlert call writes out the full com.google.appinventor.components.runtime.util path. Button, Component, EventDispatcher and Form come in through imports and are used by their short names.

I'll add an import for RuntimeErrorAlert next to the other runtime imports and shorten the call to match. The alternative is to leave the fully qualified name as it is. That only makes sense if some other RuntimeErrorAlert would clash with it, and the imports listed here show no such class. The arguments, the catch scope and the return value all stay the same, so behavior does not change. A compile check is enough; no new test is needed.